The Mine tab has two faults. When a user's name is shorter than seven characters, which the server may send (for example a short Chinese name), masking the name throws and the tab breaks; such names should just show unmasked. After logging out, the membership type label keeps the old member's value and should reset to the "开通会员" prompt.

The logged-in branch masks the name with name.substring(0, 3) plus "****" plus name.substring(7). That assumes a phone-number-length string, and the comment says substring throws when there are fewer than 7 characters. A name like "张工" reaches this code and crashes. I could build a partial mask for short names, but there is no sensible layout for two characters, and the wanted behaviour is to show such names as they are. So I guard the masking with name.length() >= 7 and leave shorter names unmasked. A name of exactly 7 characters becomes its first three plus "****", with nothing after. I also rewrite the comment to match.

In the logged-out branch, the avatar, the name, vipDescView and vipStatusView are reset, but vipTypeView is not. It probably keeps the last member's type after logout. I set it to R.string.G6, the same string vipStatusView uses, which the test expects to read "开通会员". The tests should check that clicking logoutEntry shows that text in vipTypeView, and that a saved user named "张工" appears unchanged in nameView.